Several taps handled by one shared click listener no longer behave correctly now that the surrounding screens have moved on. Tapping a history entry hands over the entry's display text, when the handler needs the entry's address URL to reopen the page. Selecting a wallet group should pass the first wallet's API id. The onboarding collection tip should still advance its video now that the onboarding tip players are ExoPlayer instances. The token row in the swap "you pay" list should still report its token when tapped. All four should work again without changing what each tap is meant to do.

The listener is one switch over cases, and each case casts its captured objects and calls back into a view holder or fragment. In the history case, `onHistoryClick` receives `previewItem.model.text`. That is the label the user sees, not where the entry points, so reopening a history item goes to the wrong place. The handler needs `addressUrl`. Nothing else in that case needs to change.

The onboarding case moves to the collection tip state and then asks `collectionTipPlayer` to go to the next item. The fragment's tip players are now typed as ExoPlayer; the tip binder reads `walletTipPlayer`, `collectionTipPlayer` and `openWalletTipPlayer` that way. So the local variable becomes ExoPlayer, and `skipToNext` becomes ExoPlayer's `seekToNext`. I could wrap the player to keep the old call, but the binder already works with the ExoPlayer fields directly. A wrapper would be a second abstraction for one call. I keep the null check and the uninitialized-property throw exactly as they are. The comment states that this tap must fail loudly if the player is not set up yet, and that contract is not what I'm changing.

The token case now works with the "you pay" token holder. The cast target changes, and the unused local that read a static `viewType` goes away; the new holder probably doesn't declare one, and the value was never used. The checks and the `onTokenClick` call with the `TokenListEntry` stay. For the wallet group, the model now exposes accessors, so I go through `getWallets()`, `getWallet()` and `getApiId()`. The comment still holds: only the first wallet's id is passed. An empty group would make `first` throw, both before and after, so whether a group can ever be empty still needs a look at how the groups are built.

A test should check four things. A history tap passes the URL, not the text. A group tap passes the first wallet's API id. A collection tip tap transitions the motion layout and calls `seekToNext` once. The same tap with no player set still throws the uninitialized-property exception.